The Epic Fight and config tests don't use the paths real players hit. The Epic Fight test switches the mod on by hand and fakes a guard by firing a stamina event. The config test sets values in memory, wraps them in try/finally and expects out-of-range values to be clamped. The game doesn't do that: it reads TOML files from the config folder and replaces an out-of-range value with its default. I want tests that load real config files and land real hits, so they check the behaviour players actually get.

Right now `epicFightStaminaDodgeAndParry` turns Epic Fight on through `ModList.get().setLoaded("epicfight", true)` and sets epic-fight mode and a stamina of 10 on the patch. A creeper at 3.5 blocks has to hit the player through `hitByCreeper`. The guard is never really performed. `staminaToGuard` builds a `StaminaConsumeEvent` of 3.0 and pushes it through the patch's event listener, so the stamina check only shows that a listener zeroes the cost. It does check that a guarded hit from a mob is deflected, but only through `hitByCreeper`. The whole body sits in a try/finally so the global mod-list flag gets reset.

`configValuesKeepToTheirRanges` has the same shape. It writes straight into `ModClientConfigs` and `ModConfigs` values and then puts them back by hand. Its assertions describe clamping: 9999 becomes 500, an alert duration of 5 becomes 20 ticks, a dagger self-damage of 0 becomes 1. A real config load behaves differently. A value outside its range is discarded and the default is used. So the test pins down behaviour no player ever sees, and it shares global state with every other test. The bleeding check in the mana events test works the same way and has the same problem.

I'd like each host to be able to start from a folder holding a `config` directory. The host then reads `grimal-client.toml` and `grimal-common.toml` the way the game does. Config then becomes per-host, so the try/finally blocks go away. The config test writes `manaHudXOffset = 90` under the mana HUD section. It compares against a plain `new Host()`, where the default of -10 gives the baseline x, and expects x + 90. It writes `daggerSelfDamage = 40`, which is outside 1..20, so using the blood dagger should cost the default 2 and leave 18 health. It writes `bleedingDurationOnDamage = 0`, so a hit must not cause bleeding. That assertion moves here from the mana events test, which keeps only the default case. One subtlety: using the dagger probably applies bleeding on its own, so I remove the effect before the hit. Otherwise the final check would pass or fail for the wrong reason.

For Epic Fight I'd drive everything through console commands: one to switch epic-fight mode on, one to guard for a given number of ticks or stop guarding, and one to deal damage to the player attributed to an entity by id. The creeper spawns at 20.5 blocks, so it can't walk up and explode on its own. Its id is only the source of the hurt. Stamina appears to start at 15. A guard held 3 ticks is inside the 8-tick window. It must print "DEFLEXÃO PERFEITA!" and leave stamina at 15. A guard held 9 ticks is outside the window, so there's no deflection and the guard costs 3, leaving 12. One tick then adds the eye's 0.08 bonus. With the guard off, the next hit must be auto-dodged. Health stays at 20, stamina drops by 5 to 7.08 and mana drops by 400.

The harness needs work to support this: a host constructor that takes a folder and loads config from it, plus the console commands. Those live outside this file, and I still need to check how they report results. The imports change too. `TempDir`, `Files`, `Path` and `IOException` come in, and `staminaToGuard` goes away.

The tests should pin down a few things: the order of parry, then paid guard, then tick bonus, then dodge; the exact stamina figures; the mana cost; and the config file values being read from disk, with out-of-range ones falling back to defaults.